The movies device test needs to go further. Today it stops at checking the focused movie's details. It should press OK to play the film and then check its subtitle tracks from the remote: Up lists them, and picking another one switches the selected language. Other device tests need the same reliable key presses that lay out lazy lists.

Right now TvDevice.press sends a key and settles, but lazy lists only lay out their items when a frame is drawn. SeriesDevice works around this with its own press, which draws the decor view into a throwaway ARGB_8888 bitmap after each key. MoviesTest calls plain TvDevice.press, so the subtitle list that appears after Up probably would not be laid out, and its "bg"/"en" texts would not be found. Rather than copy the drawing code into MoviesTest, I'll move it into TvDevice as one shared helper that presses a key and then draws a frame. SeriesDevice's press then just forwards each key to it, so both tests use one definition.

The new test should pin down these facts. OK plays the movie's 202.m3u8 URL on the single PlayerView. Up shows both "bg" and "en" with bg as the selected text track. Down, Down, OK switches the selection to en.